The conditions list screen and the condition editor tie their LiveData observers to the activity rather than to the fragment's view. When a fragment's view is torn down and rebuilt, or the options menu is recreated, old observers linger while new ones pile up. They keep stale views and switches alive and update them. Observers should live exactly as long as the view they update.

Right now ConditionsFragment observes getIsWorking and getConditionsCount with getActivity() as the owner. ConditionsAdapter observes getConditions against the activity it receives as context. Each time the fragment builds its view or the menu, another observer is added. None of them goes away until the activity is destroyed. So old switches and old adapters keep getting onChanged calls. Worse, a stale switch that is updated fires its listener and writes back into the view model. The fix is to use getViewLifecycleOwner() everywhere in the fragment. I could drop the adapter's context parameter and only pass an owner. But the adapter still uses the context elsewhere, and its AppCompatActivity check gates observing. So I add a separate LifecycleOwner argument and keep the check.

The menu case is subtler. onCreateOptionsMenu can run several times within one view lifecycle. Binding to the view owner alone would still stack observers. So I call removeObservers on getIsWorking for the view owner before adding the new one. Note that this removes every observer of getIsWorking tied to that owner, not only the menu's. The same change applies to ConditionsItemActivity's options fragment. Its tag observers move to the view owner, and Back restores the view, so the new observer still gets the latest tags. Its recreation path has to take the view model from the activity. The activity must also stop resetting the edited condition on rebuild. A test should rotate and open the menu again, then check that one toggle yields one observer callback and no writes from detached views.